The news single-image ad holder no longer lines up with the shared ad-view contract. The common base now uses a standard set of slot names, the same ones the template, interaction and splash views are moving to. This holder still declares its old, ad-hoc method names, so it fails to override what the base expects and the module does not build. It should fill the same standard slots as its sibling views, with each slot returning the same view it returns today.

Right now NewsSingleImageViewHolder overrides getCloseButton, which looks up R.id.close_btn in container. It also overrides getAdTagView, getLogoView, getAdContainer (annotated @NonNull, starting from container) and bindView, which calls setListener with a BannerImageLoader on getBannerContainer() and true. The sibling views are switching to a uniform vocabulary, so AdContainerView's abstract methods probably carry the new names as well. That would make every @Override here fail to compile. I want to use the slot names the siblings use: the close button fills getCallToActionView, the tag text fills getAdvertiserView, the logo fills getImageView, the container fills getAdChoiceView, and the banner-loader hookup becomes bindIconView. The slot names read oddly against what they hold, but staying consistent across views matters more than naming each one precisely.

I am renaming the methods rather than keeping the old ones and adding delegating overrides beside them. The old methods would be dead code that nothing calls, and their @Override annotations would still break the build. The bodies stay as they are, including the timing checks. The return types stay too: View, TextView, ImageView, View, and void, which match what the sibling views declare for the same slots. I still need to check any callers in the project that use the old names directly on this holder. A test should confirm that the base class's binding path returns close_btn for the call-to-action slot and the non-null container for the ad-choice slot. It should also confirm that bindIconView still installs the banner loader with the true flag.